The server message handler that fills in the profile screen is hard to read. In the pending-event path, a second local name is copied from the pending event and used for some fields but not others. The fields read from the packet carry positional names like "first", "third" and "fourth" that say nothing about their content. I want clearer names here, with behaviour exactly as it is now.

In the branch that finds a pending event for (3, 1), the code removes it from the EventBus and then assigns it to a second local, message. It reads the name from pending but first, getThird and getFourth from message. Both names point to the same object, so the extra variable only makes the reader check that they match. I will drop it and read everything from pending. In the other branch, the packet is read as an int, a string, four bytes and so on, and the kept bytes are called entryFirst, entryThird and entryFourth after their position. I will rename them to what they probably hold: entryClass, entryRank and entryLevel. They still go to ProfileScreen.first, setThird and setFourth. I will leave those ProfileScreen members as they are, because renaming them would reach into other classes and needs a separate look.

The order of reads must stay exactly the same. That means the skipped int, the skipped second byte, and the removeMatching(2, 1) call that happens before the flags check for every flag value. Only local names change, so no wire format or control flow moves. A test should feed both the pending-event path and the flags == 0 packet path. It should check that ProfileScreen gets the same name and the same first, third and fourth values as before, and that Settings3 and NetworkState are called as they are now.